The SMS verification countdown has two gaps. The pins-doctor screen does not get its own remembered end time the way the Gardaza screen does. Separately, when the code view is gone, the countdown timer keeps ticking and is never released, even after reaching zero. The pins-doctor screen should get the same cooldown tracking. An orphaned timer should stop once its count runs out.

In the switch on `flag`, the end time `time_now + CURR_COUNT * 1000` is stored only for `SETTING_GARDAZA`. It goes into `SETTING_FINANCE_ACCOUNT_TIME_END`. `SETTING_PINS_DOCTOR` has no case there, so its cooldown is probably not remembered. The simplest fix is to let it fall through to the same branch and share that end time. A separate field would only help if the two screens need independent cooldowns, and nothing suggests they do.

The handler holds `tvSendCode` weakly. When the reference is null it returns early. The zero-count path that cancels and nulls `countdownTimer` is never reached in that case, so the timer lives on. I'll add a check in the early-return branch: when `msg.what <= 0`, cancel the timer and null it, so the next `startCountdown` builds a fresh one. The check is `<=`, so a negative count also triggers it. Ticks above zero are still dropped silently. I'll update the comment to match. A test should show the timer is nulled after the final tick with a cleared view.